The account and call managers return and report the success code as a bare literal, 900200, repeated in many places. The same value already has a named meaning elsewhere. Readers have to know what the number means, and copies can drift apart. These sites should use the shared named success code.

In AccountManager, logIn returns 900200 when cloudGetCompanyList reports that the request has started. Logout notifies every AccountCallBack by calling onLoginFailed(900200). CallManager and ScheduleService also return or compare against 900200 directly. ScheduleService's own comment says 900200 equals CODE_REQUEST_DATA_SUCC, so the literal already has a name, and I want each site to say what it means. I'll import Constance from the common module and return Constance.CODE_REQUEST_DATA_SUCC at both AccountManager sites, with the matching edits in CallManager and ScheduleService.

This only works if the constant's value is exactly 900200. Callers compare against the raw number, so any other value would quietly break them. The logout path keeps its odd behaviour of reporting a success code through onLoginFailed, and the existing comment explains it, so I leave it alone. The 900599 failure code stays a literal for now. A test should check that logIn still returns 900200 when the lookup starts and that logout still delivers 900200 to the callbacks.